In the driver list, tapping a row's unbind button does nothing: the adapter's unbind callback is empty. It should behave like delete. It should ask "请确认是否解绑该司机" with 确认/取消 buttons, and on confirm unbind that row's driver.

This screen also no longer matches the shared pieces it uses. These are the dialog's cancel-button field, the adapter's list field, the swipe-menu item and bridge accessors, and the old drawable-loading helper, which other screens are moving off in favour of ContextCompat. It needs to build and work against them.

Today `initView` assigns `driverAdapter.onUnbindListener` an anonymous `DriverListAdapter.OnUnbindListener` whose `onUnbind(int position)` has an empty body. The adapter reports the tap, but nothing follows, so the unbind button on each row is dead. The delete path already works the way I want unbind to work. The swipe menu's item click builds a `CommonDialog` with a message, a positive and a negative label, and a `DialogListener`, then acts on the driver at the captured adapter position.

I'll give the unbind callback the same shape. It shows a `CommonDialog` with the message "请确认是否解绑该司机" and the labels 确认 and 取消. It sets the listener to an `UnbindDriverDialogListener` that receives the owner, the dialog and the row position, and it calls `show()`. I could write this as another anonymous class inline, as the delete flow does, but the dialog listener is its own class and needs a way back to the activity. So I'm making a small public static nested class, `DriverListItemOwner`, that holds the `DriverListActivity` in a public final field and implements `OnUnbindListener`. The listener can reach the activity through it without capturing the whole anonymous scope. The listener's own confirm and cancel handling still needs checking, to make sure it dismisses the dialog and posts the unbind for the right driver.

The same pass has to line this file up with the shared classes other screens are already moving to. `CommonDialog` now exposes `cancelText` rather than `negativeText`, matching `BaseActivity.confirmCall` and `CarListActivity`, so the delete dialog changes too. The adapter's list field is `drivers`, not `driverList`. The delete icon comes from `ContextCompat.getDrawable` instead of `AppCompatHolder.ResourceLoader`, as it does in `UserHomeActivity`, `HomeActivity` and `TwoTextView`, and the `support.AppCompatHolder` import goes.

The swipe-menu code currently writes and reads unclearly named fields: `b`, `c` and `d` on `SwipeMenuItem` and `SwipeMenu`, and `b`, `c` and `e` on `SwipeMenuBridge`. It also closes the menu by casting the bridge's view to `SwipeMenuLayout` and calling `e(...)`. I'll switch to the library's public accessors: `setImage`, `setWidth(130)`, `setHeight(-1)`, `getMenuItems()`, `closeMenu()`, `getAdapterPosition()` and `getPosition()`. The values stay the same, so the menu should still have one item at index 0 (delete), 130 wide, with height -1, which is probably match-parent.

One edge case carries over from delete. The position is captured when the button is tapped, and the driver is looked up by that index only when the user confirms. If a refresh or load-more replaces `drivers` in between, and the adapter shares that same list instance, the index may point at a different driver or past the end. The unbind listener should look the driver up with that in mind rather than assume the list is unchanged. The same applies to an activity that finishes while the dialog is open.

A test should pin down four things. Tapping unbind on row N opens a dialog with the unbind message and the 确认/取消 labels. Confirming issues exactly one unbind request for the driver at index N. Cancelling issues none. The swipe delete still closes the menu, reads position 0 as delete, and shows its confirmation with the cancel label set through `cancelText`.